Several classes still route their string checks through the StringUtils3 helper in com.tortetia.litegames, while the project already has a shared StringUtils in com.huawei.appmarket.sdk.foundation.utils. We want every caller, including the search history preference, to use the shared utility. That leaves one place defining empty and equality semantics, and the duplicate helper can eventually be retired.

Today SearchHistorySharedPreference imports StringUtils3. It uses StringUtils3.isEmpty to decide whether a stored value should be parsed as a JSONArray or replaced by an empty one, and to guard reading the history list. It uses StringUtils3.isEqual to find an existing keyword in that array. I want these calls to go to the shared StringUtils. isEmpty keeps its name. For the comparison the shared class offers equals, so isEqual becomes StringUtils.equals.

The behaviour has to match. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3 did. Whitespace matters most, because a blank stored value would otherwise reach new JSONArray and throw. I also need to confirm that equals handles a null key the same way isEqual did.

The same swap runs through many other classes: error code reporters, web view helpers, TagTextView, MappingDataCache and more. I won't delete StringUtils3 until a search shows no callers remain. A test should cover a null, empty and blank stored history, and locating a duplicate keyword.